The hospital reviews list screen does not handle failures from its rating data manager. A failed or dropped request gives the user no message and leaves paging and the loading state stuck. Failures should show the server's message, or a network-error toast when there is none, and recover cleanly.

Right now onBack switches on literal codes: 100 for success and 102 for failure. The 102 branch casts obj to UserRateData with no null check, and a comment claims a 102 callback always carries one. But the manager reports every failure as 26, so the 102 branch probably never runs. When it doesn't, manager.nextPageBack() and failuer() are skipped, and the user sees nothing. There is a second problem: on a network failure obj is null, so simply matching the right number would turn the silent failure into a crash.

I'll switch on UserRateDataManager's named constants for success and failure instead of typing numbers again, so the screen can't drift from the manager. The failure branch must handle both payloads. With a UserRateData it shows its msg. With null it shows R.string.toast_network_error. Either way it still rolls the page back and calls failuer(). A test should send the manager's failure code with a null obj and with a UserRateData, then check the toast text, that the page is rolled back, and that nothing crashes.